In FlashLBVE, the frame header byte 0xFA is hard-coded as a bare literal in both InitCom and the data-sending routine, while command bytes such as CMD_INIT_COM and CMD_SEND_DATA already have names. Refer to the header through a single named value so it is clear and consistent, and can be changed in one place.

Every outgoing frame in FlashLBVE starts with three identical header bytes, then a command byte. InitCom writes (byte)0xFA into ucSData[0..2] before CMD_INIT_COM, and the send loop writes the same three literals before CMD_SEND_DATA whenever nRepeatStatus is 0. The command bytes already use named constants, but the header does not. If the header value ever changes, each spot has to be found and edited by hand, and it is easy to miss one. I'll use a CMD_HEADER constant with the existing casts, matching how the command constants are used. It is probably declared beside them, and I still need to check that it exists with the value 0xFA.

I'm not adding a helper that writes the whole header, because the existing code sets bytes one at a time and the goal here is only to replace the literal. Other frame builders in the class may also write 0xFA and still need a look. A test should capture the bytes sent by InitCom and by the data send, and check that the first three are 0xFA and the fourth is the matching command byte.